When a kept JSAPI callback fires more than once, and one of those results is delayed by an interceptor, the timing reported to the server can belong to the wrong result. A later callback can overwrite the shared callback timestamp before an earlier, delayed one reports. Each notification should carry the callback time of its own result, so that reported cost times stay correct.

Right now `onCallback` stamps `mCallbackTime` with `SystemClock.elapsedRealtime()` as soon as the callback arrives, before the interceptors run. If the runner asks for a delay, `proceedJsApiCallback` and `notifyServerJsApiCallIfNeeded` run later in a posted runnable. A kept callback is one that can be called again, and a second call meanwhile writes its own time into the same field. The delayed first result then reports the second one's timestamp. It probably reads `mCallbackTime` inside `notifyServerJsApiCallIfNeeded` to work out cost time, but I still need to check that. The comments already say each callback gets a fresh runner so that flags don't leak between results. The timestamp is the one piece of per-callback state still shared.

I'll capture the time in a local `callbackTime` at the same early point, so cost time still leaves out interceptor time and delay. Then I assign it to the field right before notifying. Assigning it alone isn't enough, because the delayed runnable and an immediate callback on another thread could interleave between the write and the read. So I wrap the assign-and-notify pair in a lock on the wrapper instance, in both the delayed branch and the immediate branch. I'm not changing `notifyServerJsApiCallIfNeeded`'s signature to take the time directly, which keeps the change local to this method. A test should fire a kept callback twice, the first one delayed, and check that each notification reports the time of its own call.